The combo deals bottom sheet no longer builds against the reworked shared bottom-sheet base class and the APIs around it. The base class now exposes its presenter and view binding differently. The deals adapter, the product model's customizable flag, the resource manager's product-sheet call, the observer accessors and the adapter's item list type have also changed. The image loading uses a Glide chain with unclear short method names. I want this fragment brought in line with those APIs, in step with the half-and-half, product and products screens, so the app compiles again. Building, pricing and submitting a combo must behave as before.

Today ComboDealsFragment keeps a private presenter delegate and returns it through a getPresenter() override. It reads its views through getBinding(). It passes isCustomizableCombo to DealsAdapter and calls resourceManager?.showBottomSheet to open a step's product list. It wires LiveData through getBasketResponse(), getBasketResource() and getAutoSignInResult(). The sibling fragments are moving to a base class that takes a third view type parameter and declares an overridable presenter property, and this fragment already passes DealsView in that slot. So the failure is not in the deals logic. The surrounding contracts moved, and the call sites here still use the old shapes.

The fix follows the pattern set in HalfAndHalfFragment and ProductFragment. I declare presenter as an override val backed by viewModel(). I use the binding property everywhere instead of the getter, and I read basketResponse, basketResource and autoSignInResult as properties. The adapter argument becomes showAddButton, and I keep the value it receives, combo?.hasExtraCustomStep ?: false. The product-sheet call becomes openMenuProducts with the same arguments. In the half-and-half product that addCombo builds, the flag to set is now isCustomizable, still set to true. Wrapping the new APIs in local helpers to keep the old names would only delay the same edit, and it would leave this screen out of step with its siblings.

buildComboObject needs care. adapter.items probably no longer comes back typed as Step?, so both the filter and the forEach have to see each element as Step? again. I map with an `as Step?` cast instead of filterIsInstance. filterIsInstance would silently drop null rows. Today a null row counts as a non-extra step with no selection and makes the function return null, and I want to keep that. The cast turns null into null, so that path still works. The flip side is that a non-Step element would throw. That is acceptable only because setItems is still given combo?.steps, so everything in the list should be a Step.

For the header image, the Glide chain uses short method names whose meaning is unclear from the code. I replace it with the readable chain the other fragments now use. That is the dom_placeholder placeholder, dontAnimate, centerCrop, fitCenter and DiskCacheStrategy.ALL, which needs the DiskCacheStrategy import. I keep the same call order as the half-and-half screen so this image loads the same way its does. Whether centerCrop followed by fitCenter is really what we want is worth a separate look, not a change here.

The rest stays as it is. The fab and the add-to-basket container keep their safe click listeners calling dismiss() and submitCombo(). submitCombo still builds a Basket from basketViewModel and hands it to presenter.addToBasket. showPrice and setPriceText keep their visibility toggles. The DealsView callbacks this fragment implements may also have been renamed, as onBasketCalculated became showCalculated in the half-and-half screen. Those overrides still need a check against the interface, and so do any callers of DealsAdapter or the resource manager elsewhere.

A test should check that buildComboObject returns null when any non-extra step, or a null row, has neither selectedProduct nor halfAndHalfBasketProduct. It should also check that optional extra-step selections still end up in the ComboObject with quantity "1", that the adapter shows its add button exactly when the combo has an extra custom step, and that tapping a step opens the product sheet for that position. A UI check that the header image loads with the placeholder would cover the Glide change.